The tube2 detail presenters still depend on the generic recycler BaseFragment, and they style like and comment counts through FontUtils. The tube module is moving to the tube logging fragment as the fragment type its presenters receive. Count labels should draw with the app's dedicated number typeface, loaded once and reused. The like count in the tube photo like presenter needs both updates, so that its injected list fragment and its count styling match the sibling like, comment and forward presenters.

Right now TubePhotoLikePresenter keeps its listFragment field typed as com.velbeno.gifshow.recycler.page.BaseFragment. When it renders a nonzero like count, it calls FontUtils.getTypeface(getContext()), sets the size to text_size_13, and writes the formatted count in upper case. In the other branch it shows the likes_title_new string at text_size_11 and changes no typeface. Sibling presenters and their injectors across tube2 are moving their fragment fields to com.eldero.tubelog.PageLogFragment. They are also moving count typefaces to a TypefaceUtils.getNumberTypeface helper, which lazily loads alte-din.ttf from assets once, in a synchronized getter. If this presenter stays on the old type, whatever injects the fragment here would cast to a type that no longer matches the rest of the module.

I'm keeping the change narrow. I swap the import and the field type to PageLogFragment, and I replace the FontUtils call with TypefaceUtils.getNumberTypeface. The text size, the string resource, the NumberFormatter.formatCount call and the toUpperCase all stay as they are. I don't build a Typeface inline in the presenter, because the shared cached getter avoids reloading the asset on every bind and keeps all count views consistent. The listFragment field should be typed as PageLogFragment, since the sibling injectors cast the fetched object to that type. The injector for this presenter probably needs the same cast update, and I still need to check it.

A test should confirm two things. First, a photo with likes gets the number typeface and the formatted upper-case count. Second, repeated binds reuse the same Typeface instance. It should also check that the zero-like branch still shows likes_title_new at the smaller size.